When a medicine-taking record is edited, the time label has no year, so the code always fills in the current year. A late-December entry edited in early January then lands nearly a year in the future. Such times should resolve to the previous year.

Right now MedicineClockClickListener rebuilds the action time from the label. It takes the year from AppState.yearSince1900() plus 1900, sets the month, day, hour and minute that were parsed, and zeroes the seconds. It then stores calendar.timeInMillis into data.actionTime. Because the label carries no year, any record whose month and day come after today gets placed in the future. That is wrong for a log of doses already taken.

The simplest fix is to compare the built time with System.currentTimeMillis(). If it is later than now, I step the year back by one with calendar.add(Calendar.YEAR, -1). This keeps the existing year source and adds one guard. It does not try to track which year the record was first saved in. An entry later today, by hour and minute, also moves back a year. That is probably acceptable for taken-medicine records, but it is worth noting. Milliseconds still come from Calendar.getInstance(), so the comparison can be off by a few hundred milliseconds at the boundary. I update the comment to explain the rule. A test should cover a December label with "now" in January: it should give last year's date, while a past date this year stays the same.